The sync test class contains a test that checks how a Record is serialized to JSON: exact key names, formats, default values, and that the key count matches the number of annotated fields. That is serialization detail, not sync behaviour, and it breaks whenever Record's JSON fields change. The sync suite should cover only sync behaviour, so this test should go.

Right now `jsonCarriesTheJsonFieldNames` builds a Record with a description, a date parsed by `DateHelper.parseDate` and a duration. It serializes the Record through `JsonUtils.getJSONArrayByList` and asserts specific keys: "Description", "Date", "Duration", "BellTime" as an empty string, "SyncID" and "isDeleted" as 0. It then uses reflection to count fields carrying `com.bj.json.JsonField` and requires `o.length()` to equal that count. So any added, renamed or reformatted annotated field on Record fails a test whose class is about syncing. I could loosen it by dropping the reflective count and keeping the key checks, but even those pin serializer output that the other tests here don't rely on, so I'm deleting the whole test.

With it gone, `org.json.JSONObject` probably has no other use in this class, so I'll drop that import after checking the rest of the file. `JSONArray` stays, because the remaining sync tests pass `new JSONArray()` into `clients.sync`. Those tests should keep passing unchanged. If field-name coverage is still wanted, it belongs in a test aimed at `JsonUtils` or Record serialization, and whether one exists still needs a look.